Callers obtain each business object through a factory named getInstance_2, and the name says nothing about what comes back. The accessors should be renamed to clear, type-specific names, with every activity updated, so the code reads plainly and stays consistent across the app.

In this list activity, onCreate gets its MicblogBiz through MicblogBiz.getInstance_2(ctx). The re-login path reads the saved username, password and company code from preferences and then calls UserBiz.getInstance_2(ctx) before userBiz.login. The "_2" suffix is unclear and hides the fact that the method returns the shared instance for that business class. I am renaming at the call sites to getInstanceMicblogBiz and getInstanceUserBiz, which match the names the Biz classes are probably getting. I am not adding aliases, because two names for the same accessor would keep the confusion going.

Every caller has to move in the same step, or the build breaks. That includes the other Micblog, Weixin, Eye, Log, Approver and Member activities. DataBiz and DailyBiz take plain getInstance instead, so I should check what each Biz class actually declares before writing a name. Nothing about behaviour changes. The project compiling is the real check, plus a quick test that the list and the re-login still work.